Two small style slips in the Spring Data JDBC ORM diff model provider trip Kotlin style checks and add noise to reviews. `getUniqueConstraints` has a stray trailing semicolon, and a closing brace in the collection-to-array datatype branch is indented one space too far. Clean both up without changing behaviour.

In `getUniqueConstraints`, the early exit `ormEntity ?: return emptyList();` ends with a semicolon. Kotlin doesn't need it, and inspections flag it. Further down, in the `getDatatype(project, typeFqn.inner).let { ... }` block, the `} else {` after the `ArrayDatatype("${it.fqn}[]", it)` branch sits one column to the right of its matching `if`. That misleads the eye about nesting. Neither problem changes what the code does. The early return still yields an empty list for a null entity. The `BasicDatatype` plus `isInheritor(..., "java.util.Collection")` check still yields either an `ArrayDatatype` or null.

So the fix is to drop the semicolon and shift the brace left to line up with the `if`. I'm deliberately not reformatting the whole file or restructuring the `let`, so the change stays easy to review. Nothing else has to change. No new test is needed, because behaviour is unchanged. Existing tests for unique constraints and array datatypes should simply keep passing.